The screens that turn on overlay-based locking, the double-tap-to-lock on the home screen and the double-tap status bar, let a user switch them on even when the app may not draw over other apps. The switch reads as on, but nothing can appear. Turning either one on without that permission should instead open the quick setup screen and leave the setting off. Separately, the timer's on and off alarms must always be scheduled for a future moment; a time that has already passed today belongs to tomorrow.

Today the settings-screen tests enable the status-bar double tap and, with pro, the home-screen overlay lock, and expect the toggle to stick at once. Neither test says anything about the overlay permission, so they pass because the app never asks. Once the toggles check for permission, as I expect the production side to do, Robolectric's default overlay answer will send these flows to ActivityQuickSetup. So the pro overlay-lock test needs ShadowSettings.setCanDrawOverlays(true) before it opens DoubleTapScreenOffActivity, and it keeps its old meaning.

For the status bar test I want to pin down the new behaviour, not hide it. First I tap toggle_doubleTapStatusBar with no permission and assert that ActivityQuickSetup opens and that the pref toggle_doubleTapStatusBar is still false. Then I grant the permission and run the existing steps: the custom left position, the width seek bar, and the toggle followed by the double-tap lock. Doing it this way in one test checks both sides of the check against the same screen. I put the grant after the first tap on purpose, so the refusal really comes from the missing permission. The main-screen test for the custom double-tap switch needs the same before-and-after split, and the quick setup tests need to treat overlay permission as part of being done.

For the timer, asserting two scheduled alarms only proves a count. I add a loop over shadowOf(alarms).getScheduledAlarms() that asserts each getTriggerAtMs() is later than System.currentTimeMillis(). The time the test picks has probably already gone by today, so an alarm left on today's date would fire at once or be missed. This check catches that case and holds whatever the time of day the test runs.